In the order message card, the purchase quantity can read "…null" when an order has an amount but no unit. A card without an order number can also show another message's "找布码" number. Both lines should show only this message's own data.

When `getFlBuyAmount()` is non-empty, the text is built by plain concatenation with `getFlBuyUnit()`. A null unit therefore turns into the literal "null". I substitute an empty string when the unit is null, so the amount still shows on its own. I keep the null check narrow rather than using `TextUtils.isEmpty`, because an empty unit already concatenates harmlessly. The order-number line is only set when `StringUtil.isNotBlank(getFlOrderNo())`. Message view holders are probably recycled in a list, so a blank order number leaves the previous binding's "找布码" text on screen.

An else branch that sets `orderNoTv` to an empty string resets the view on every bind with a blank order number, and I update the comment above it to match. Tests should cover three cases. An amount with a null unit shows just the amount. An amount with a unit still shows both. Binding a message with a number and then one without leaves `orderNoTv` empty.